In the uploader's small-video grid, the header row does not span the full width. Instead, the item after the header stretches across all three columns, so the layout is off by one. The header should take the whole row, and every video tile after it should take a single column.

The GridLayoutManager's SpanSizeLookup in UploaderSmallVideoAdapter works out each span size by calling getItemViewType(position - 1) and returning 3 when that type is 8. It checks the previous position, not the current one. So the header (type 8) gets span 1 and the item right after it gets span 3, which matches the misaligned grid. At position 0 it also asks for the type at index -1, which is probably outside whatever getItemViewType expects and needs a look.

The fix is to look up the type at the current position, so only the type-8 header spans 3 columns. I'll update the comment to match. A test should set up the adapter with a header at position 0 followed by several videos, then assert span 3 at the header and span 1 at the positions after it, including position 1.